The adapter classes in app.list have unhelpful numbered names. GroupListAdapter2 actually lists bills, and ItemListAdapter2 lists categories, so readers confuse them with GroupListAdapter and ItemListAdapter. They should carry names that say what they list, and every user should refer to them by those names.

The adapter that bill pages and bill group fragments put in their RecyclerView is called GroupListAdapter2. Callers do instanceof checks on it, cast to it, and set its listener. They read its bills and pendingBills, and they build it from a context, a group and a last-update time. A sibling, ItemListAdapter2, backs the category list and has reload and loading. The names say nothing about content and sit right next to GroupListAdapter and ItemListAdapter, which makes mix-ups likely. I am renaming them to BillListAdapter and CategoryListAdapter.

This is a pure rename. Constructor arguments and field names stay the same, and so do some local variable names like groupListAdapter2. Every reference has to move together. That covers imports, instanceof checks, casts, CallbackRunner's field and constructor, and comments naming the old type. Otherwise the build breaks. The editor test's cast on the billpage_list adapter must follow so that it still checks for an empty bills list.